The code looks up resources by name through ResourceUtils, but callers use two different method names for the same job. Some call getId, others call getResId. Lookups should go through one consistently named method across adapters and activities, so the codebase is easier to read and maintain.

In CategoryAdapter.getView, every layout and view lookup goes through ResourceUtils.getId with a type ("layout" or "id"), a resource name and the package name. BookListAdapter does the same with getId, while LoginActivity and RegisterActivity call getResId with the same argument shape for layouts, ids and strings. Two names for one lookup is confusing, and the plan is to settle on a single ResourceUtils.getResourceId. Keeping one of the existing names would also work, but neither says clearly that it resolves any resource type, and getId reads as if it only handles view ids.

The fix here is a rename only: the type strings, resource names and context.getPackageName() arguments stay exactly as they are. I still need to rename the method in ResourceUtils itself and update every remaining caller in other files. Otherwise the build breaks. A quick check is that the category item inflates and its name, count and icon views are found.